ID card numbers are checked wrongly. The 18-digit check character is computed without any weights, and a remainder of 2 maps to an empty string instead of "X". Genuine numbers ending in X, and probably most others, fail the check. The checksum should follow the standard scheme so real IDs are accepted.

IdCardUtils holds the check-character weights as an empty array. Any weighted sum over the first 17 digits therefore adds nothing, so the computed check character probably never depends on the digits at all. The remainder-to-character table has "" at index 2, and the separate switch that maps a remainder to a character also returns "" for case 2. An ID whose last character is X can never match.

The fix is to fill CHECK_WEIGHTS with the standard 17 weights (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2) and put "X" in both places, so the array and the switch stay in agreement. I still need to check whether callers uppercase the last character before comparing, because a lowercase "x" could still fail. Tests should confirm that a known valid number with a digit check character passes, that one ending in X passes, and that changing any single digit makes the check fail.